The bans-and-filters screen's view model has no channel for one-shot results such as "request went through" or "refresh finished". The action-handling code that sits beside it in the same module also cannot reach the repositories, the blocklist and stop-word lists, the lock or the search routine, because all of them are private. I want the view model to carry a result type next to its actions and state, and to let that neighbouring code drive it. The screen should keep calling it as it does today, and search should behave exactly as before.

Today SiteSessionViewModel extends FlowViewModel with two type parameters, ModerationAction and SessionState. It overrides handleEvent, which launches a coroutine per event. Blank domain or stop-word values launch nothing, and any unlisted action throws. It keeps eight repositories and its blocklist, stopWords and mutex private. search takes the mutex, falls back to an empty SiteData when nothing has been fetched or fetchSite returned null, and pushes an ApiRequestBlock through updateState. The init block already hands the view model to ActionHandler2, but that handler and the reducer helpers cannot see most of what they need.

The cause is the base class and the private modifiers. I am moving to BaseViewModel, which takes a third type parameter, ActionResult, so results can be typed beside actions and state. I am making the constructor properties, blocklist, stopWords, mutex and search internal rather than public. Internal keeps them inside the module, and the module is where the handler and the extension helpers that read state and call updateState live. I considered passing the repositories to the handler separately, but that would duplicate the constructor wiring. The new base class probably does not declare handleEvent, so I drop the override and keep it a plain public method, which means the screen's call sites should not need to change. That assumption still needs a look at BaseViewModel.

ApiRequestBlock now takes a fourth integer argument, and I pass 0 for search. What the value selects is unclear to me. It probably picks a variant the way the integer kinds in the reducer helpers do, so I need to confirm that 0 means the search path. siteData stays private. Everything that uses ModerationAction and SessionState needs to compile against the new base class, including the state accessors the helpers read.

A test should check four things. A search with no fetched site runs against the empty SiteData. The mutex is released even when updateState throws. Blank domain or stop-word events start nothing. An unlisted action still throws from handleEvent.